Right now static_GetPlayTimestamp in VoiceEngineJava throws NumberFormatException when the client manager's control-parameter reply for the play timestamp is empty. It should return 0 in that case, matching how static_GetAudioPktState treats an empty reply, so callers get a value and not a crash.

static_GetPlayTimestamp returns -1000 when mClientManager is null or unbound. Otherwise it passes the string from GetCtrlParam with API_PARAM_PLAY_TIMESTAMP, keyed by channel and userid, straight to Integer.parseInt. An empty reply makes parseInt throw NumberFormatException, and that escapes a static API that callers treat as returning an int. The sibling static_GetAudioPktState already maps an empty reply to 0, so I follow that convention and do not invent a new sentinel.

My plan is to store the reply in a local, return 0 if it is empty, and otherwise parse it. This keeps the -1000 unbound path distinct from the empty case. A non-empty, non-numeric reply would still throw. Catching that more broadly would hide real protocol errors and would go beyond what the sibling does. I still need to check whether GetCtrlParam can return null. If it can, isEmpty would throw a NullPointerException, so I need to confirm it does not before relying on this. Tests should cover three cases: an empty reply gives 0, a numeric reply parses to that number, and the unbound path still gives -1000.